The page indicator text ("1/3") takes its color from a raw `textColor` field on the color scheme. It should use the scheme's on-surface color instead, so the label matches other text drawn on surfaces and follows the theme.

In `PageIndicatorLambda`, the "current/total" label is built as pageIndex + 1 over count. Its style is the label-small typography. Its color is read straight from `ColorScheme.textColor` on the value consumed from `getLocalColorScheme()`. That field bypasses the scheme's defined role for content on surfaces, so the indicator can drift from the rest of the on-surface text when the scheme changes. I'll route it through `SchemeColors.onSurface(...)` on the same consumed scheme rather than reading a field, because going through the accessor keeps the color role in one place.

The padding, style, argument flags and `Text.Text` call stay as they are. I'm not touching the buttons, which still call their callbacks with no bounds check against pageCount. Related `ColorScheme` members are being retyped elsewhere; `rowAlignment` is now `BiasAlignment.Vertical`. I'd probably check other readers of `textColor` too. A test should pin that the indicator's color equals the scheme's on-surface color for a given theme.